When a wheel picker dialog's title and button texts are given as string resource IDs instead of plain strings, the dialog probably does not show them: the title and the confirm and cancel buttons stay on their defaults. Resource-based texts should appear just like literal ones, since callers rely on localized resources.

The wheel picker dialog's builder accepts a title through setTitle and button labels through setPositiveTextRes and setNegativeTextRes, all taking resource IDs. The symptom probably means the builder stores these IDs but the dialog's view setup reads only the string fields. Resolving the IDs to text would then be lost, or would happen before the dialog has a context. The right place to resolve them is probably where the view is bound, once getString is usable, with an explicit string still taking priority. The exact cause still needs a look in the dialog's view-binding code.

The test builds a WheelPickerDateDialog and sets all three texts from resources: app_upgrading, app_install and app_upgrade_retry. It shows the dialog through the host's fragment manager and idles. It then checks that the title, confirm and cancel views read "Upgrading", "Install now" and "Download again". This pins all three views in one case, so a fix that covers only the title fails.